The push-video poller cannot actually fetch anything yet. Each poll hits an unimplemented stub, so polling for a broadcast code fails at once. Screens also have no way to stop a poll they started.

It should ask the backend for the pushed video for the given broadcast code on every tick. A tick where the server returns no video should be skipped quietly, and polling should carry on. Callers need a way to stop polling so that the end callback no longer fires. Starting a new poll after a stop must work normally again.

Right now `fetchData` is `TODO()`, so the first tick of the polling flow throws and the run never delivers data. The loop itself is fine. It records the start time when the flow is collected, breaks once `duration` has passed, emits, and waits five seconds between polls. The `paused` flag is documented as suppressing `onEnd`, but it is private and nothing can set it.

For the fetch I build the common parameters from `ApiRequests.buildCommonParams`, add `broadcast_code`, and call `ServiceLocator.homePageService.getPushVideo`. That service returns `BaseModel<PushVideoBean?>`, so `data` can legitimately be null when nothing has been pushed yet. `fetchData` therefore returns a nullable value, and the loop only emits a non-null result. That way an empty answer is a skipped tick, not a failure.

Exceptions from the service call are left to propagate to the flow's existing error handling rather than being swallowed here. `buildCommonParams` now yields `HashMap<String, Any?>`, which matches the service's parameter type. `homePageService` is lateinit, so I need to confirm it is always set before polling starts.

For stopping, I could keep everything private behind a single method. Callers already want to flip `paused` and cancel the job directly, though, so I make `paused` and `currentJob` public and also add `stopPolling`, which sets `paused`, cancels the job and clears it.

Each new run resets `paused` to false and records `currentCoroutineContext()[Job]`, so a run after an earlier stop ends normally again. One caveat: that job is the caller's coroutine, so cancelling it cancels the whole collecting coroutine, not just the flow.

Tests should pin down four things:
- a null `data` is not passed to `onData` and polling continues;
- `stopPolling` prevents `onEnd` and cancels the run;
- a restart after a stop calls `onEnd` again;
- a thrown service error reaches the flow's error path.